When a MystFont is copied from another font, the copy loses the source's pixel density. A font built from raw image dimensions also leaves its animated-symbol array unset. Copies should keep the density, and fresh fonts should start with an empty animation list, so later code neither misconverts sizes nor trips over a missing array.

The copy constructor takes ryPx, rwPx, rhPx, LitsCoordsPx, LitsCoordsGp and animSymbols from srcFont, but it never takes pxDensity. The copy's density therefore stays at whatever default the field has, probably zero. Any px-to-gp conversion done later on the copy, for example through GPHelper.pxToGp, would then produce wrong values. The fix is to copy pxDensity next to the other pixel fields, not to recompute it from the source's gp and px sizes, because the source already holds the exact value.

The constructor that takes image dimensions and a pxDensity sets everything it needs except animSymbols, so the field is probably null. Setting it to an empty AnimSprite array lets code that iterates over the symbols work without a null check. A test should check that a copied font's pxDensity equals the source's. It should also check that a freshly built font has a non-null, zero-length animSymbols.